Two problems on the supplier's product tab. First, tapping restock (补货) on one row while batch mode has other products ticked opens the stock-in screen with every ticked product, not just that row. Tapping restock on a single product should stock in only that product and leave the batch selection alone. Second, after scrolling to load a second page, searching, or changing the on/off-shelf status, origin or category, the reload does not start from the first page. Matches that sit on page 1 can be missing, or the new rows get mixed with the old ones. Every new search or filter should start from page 1.

In `ProductListFragment`, `onReplenishment(pos)` puts the tapped row into `slelectSaveMap` under its `sn`, removing it first if present. It then puts that whole map into the bundle as "map" and starts `StockInOrOutActivity` with "method" "1". `slelectSaveMap` is the batch selection, so any product already ticked goes along with the restocked row. Tapping restock also changes the selection as a side effect. The Done button (`tvComplete`) clears the per-row `isShowCb`/`isSelected` flags but not `slelectSaveMap`, so stale entries can survive after leaving batch mode.

The paging bug is similar. The status toggle and the origin and category reset branches call `getProductList()` without touching `pageNo`. The comment on the toggle says only a result for page 1 clears the old rows. Once load-more has pushed `pageNo` to 2, a filter change asks for page 2 of the new query and appends it. The search path probably has the same flaw, so I still need to check where the search query triggers a reload and reset `pageNo` there too.

For restock, I'll build a fresh single-entry map keyed by the row's `sn` and send that. I won't temporarily swap or clear `slelectSaveMap`. A throwaway map keeps the restock action separate from batch state, so the ticks are neither sent nor changed, and the stock-in screen still gets the same shape of extra. For paging, I'll set `pageNo = 1` right before `getProductList()` in each place that starts a new query. Then the existing page-1 handling clears the old rows, and the list-loading logic stays as it is. I'll also clear `slelectSaveMap` in the Done handler so leaving batch mode really empties the selection, and update the comments to match.

The edge cases are restocking a row that is itself ticked, restocking with nothing ticked, and a search or filter fired while `pageNo` is above 1. Pull-up load-more must still increase `pageNo`, so only the query-starting paths reset it.

The tests live in `ProductListTest`. One saves 荸荠 and 茭白, enters batch mode, ticks 茭白, and taps restock on 荸荠. It then reads the started intent's "map" and asserts it holds exactly one entry whose `skuname` is 荸荠. The other saves 甜菜1 through 甜菜11, scrolls until 甜菜2 shows as the end of page 1, and pulls up until the adapter holds 11 rows. It then sets the search query to 甜菜11 and waits for the adapter to hold exactly one row. That match can only come from page 1.